The recognizer services name their listener parameters inconsistently and misleadingly. IdCardService calls its detection listener iidcard, and other services use iBank or iIdentity, even for vehicle and driving listeners. I want these parameters named clearly and uniformly so the callback contract reads plainly.

In IdCardService, recognizeOneSide and recognizeBothSides take an IDetectedListener named iidcard. They hand it to ResultDispatcher.getInstance().setListener before checking FeatureManager.isEnabled(2). The name suggests an ID card object, not a callback. The same pattern repeats in the sibling services: IdentityService uses iidcard, BankService uses iBank, and both VehicleService and DrivingService use iIdentity, which is plainly wrong for those listener types. Naming every one of these parameters listener fits the role each plays and matches the interface types. It also avoids inventing a type-specific name per service. While I'm in IdentityService, I'll rename paramsobj and reportFailure's role parameter, since role misdescribes the reason string it carries.

This is a pure rename of parameters and locals. Nothing should change in ordering or behaviour. The listener is still registered before the flag check, so with flag 2 off no request is sent and nothing calls back. The comments that mention role need updating to match. Because these are parameter names, callers are probably unaffected, but a compile of the implementing classes confirms it. Existing tests on dispatch behaviour should pass unchanged.